The Robolectric screen tests each carry their own copy of the same scaffolding. Every test repeats the login and database setup, builds the fragment-hosting activity by hand, writes a recursive view search (by text, or for a RecyclerView, GridView or spinner), and measures and lays out RecyclerViews at a fixed size before it can read a row. The bubble long-press test is one of them. I want this test to use shared helpers for all of that, so it only states what it checks. The behaviour it checks must stay the same: long-pressing a topic bubble offers "回复", which opens the reply chat.

Today the long-press test does a lot of work before it reaches its point. It calls CdtpTestSupport.start and CdtpTestSupport.loggedIn(A, B), then new TmailInitManager().loginSuccess(A), then ChatDBManager.initDbManger(A). It builds an Intent for SingleFragmentActivity, with ChatFragment as the fragment class and the args bundle, and runs Robolectric.buildActivity(...).setup(). Two private recursive helpers then walk the decor view. list() finds the first ChatRecyclerView. find() finds the first TextView whose text equals a string. The test also measures and lays out the list at 1080 by 1920 by hand, so that findViewHolderForAdapterPosition(0) returns a holder and not null.

ChatScreensTest, GroupMembersNoticeTest and GuideActivityTest each hold their own version of these pieces. That is the real need. The setup sequence, the activity launch, the view search and the measure-then-read-row step should live in one place, so a change to any of them is made once. I am moving the other tests onto ChatScreens.first and ChatScreens.text for the view search, and onto NoticeTestSupport.accounts, open and row for setup, hosting and row access. This test should use the same calls rather than keep private copies.

I use ChatScreens.first(root, ChatRecyclerView.class) rather than a search keyed to RecyclerView. The old list() matched ChatRecyclerView exactly, and a broader type could return some other RecyclerView further up the tree. For the menu I use ChatScreens.text on the latest dialog's decor view with "回复". The old find() only matched TextView instances, and the shared helper should keep that meaning. NoticeTestSupport.open returns the fragment, not the activity, so I take getActivity() from it. I keep the Looper idle call after opening, as the test has it now. I still need host to be the SingleFragmentActivity, because shadowOf(host).getNextStartedActivity() is how the test sees the reply chat being launched.

The edge cases are mostly about keeping behaviour the same. NoticeTestSupport.row has to measure and lay out the list itself before it asks for the holder. Otherwise position 0 has no holder in Robolectric and the test dies with a NullPointerException, not a clear failure. ChatScreens.first must do the same depth-first, first-match search as the old helpers, or a screen with nested lists could hand back a different one. Setup is the part I am least sure of. The old code registered both A and B through loggedIn(A, B), while the new call names only A. I need to check that NoticeTestSupport.accounts(A) does the start, login and database init that ChatManager.initialize and message insertion rely on, and that B does not need to be logged in for a one-to-one topic message.

Once the new calls are in, the imports of ViewGroup, TextView, Robolectric, TmailInitManager and CdtpTestSupport become unused and should go. The imports for ChatScreens and NoticeTestSupport come in. Intent and SingleFragmentActivity stay, because the final assertion still reads EXTRA_FRAGMENT_CLASS from the started Intent.

The test should pin down the same things it does now, with no new ones. After the inserted topic message, the first row's R.id.layout_topic_left reports true for performLongClick. The dialog that appears contains a "回复" entry. Clicking it starts an activity whose fragment class is ChatFragment. If the shared helpers are right, this test passes unchanged in meaning. If it breaks, that points at a helper and not at the chat code, which is another reason to have only one copy of each helper.